The full-screen ad loader no longer lines up with the ad client's listener callbacks and with the helpers it calls, so template ads, native ads and load errors probably never reach it. It needs to respond again to template ad results, load errors and native ad results. The observable behaviour must stay the same: an unsupported ad type still fails at once with -999 and "adn type not support!", load errors still go to the listener as code 12 with a formatted message while the pingback gets the raw code and message, and a native ad that fails to build its view still reports code 13.

Today the loader implements QiClient.AdListener and the native listener through methods with unclear names. OooO0OO takes the template ad list, OooO0Oo takes an error code and message, and OooO0o0 takes the native ad list. The constructor calls OooO0Oo(-999, …) directly when QiClientFactory throws for the order item type. The error path formats the message with AdUtils.formatAdnError, logs it, hands it to the listener with code 12, and sends the raw code and message to PingbackManager. The native path wraps the first ad in NativeFullScreenAd, calls load, and reports a failure as code 13.

The callback names the client now uses are probably OooO00o for the ad list, OooO0O0 for the error, and onNativeAdLoad for native ads. On the native ad, load has probably become createAdView, and AdUtils.formatAdnError has probably become buildErrorMessage. Other classes in the same area are getting readable callback names too, such as onAdShow, onPrepared and onError. Until the loader matches, its overrides point at nothing. I will check the listener interfaces, NativeFullScreenAd and AdUtils to confirm these signatures.

I could just rename the error method to OooO0O0 and keep calling it from the constructor. But then the unsupported-type path would read as if it were a client callback. So I am moving the body into a plain onError and making OooO0O0 a one-line delegate. That keeps a single place for the formatting, logging, listener call and pingback, and both the client error and the -999 case go through it. The success path only needs its rename, and its pingback call stays as it is.

Tests should pin down these cases. An unsupported type produces a listener error with the -999 code and message, and no load happens. A client error reaches the listener as code 12 with the message from buildErrorMessage, while the pingback gets the raw code and message with false. A successful template load sends a pingback with true. A native ad whose createAdView fails gives code 13, and one that succeeds is passed to the listener.